The Google fallback path for the main screen's large native ad does not go through the standard Google Mobile Ads SDK calls. It builds its loader by hand from a chain of opaque helper classes and remote-service stubs, logs and swallows every failure, and can pass on a null loader when the build fails. The code is hard to read and brittle against SDK updates, and a failed setup ends without any clear result. Loading, callbacks and the request should use the SDK's public native-ad loading API, matching how the other fallback listeners are being updated.

Right now `populateGoogleAd` in `MainNativeAdListener2` takes `NetworkUtils.googleNativeBigId` and calls `j5.g_2.m` to fail fast on a null context. It then gets a client from `dk2.j.b`, wraps it through `d2.a.K`, and casts the result of an `ak2(...).b(...)` call to an `ok2` service stub. It registers a `GoogleNativeAdListener` through `S0` and a `MainAdListener` through `r1`, builds a `p5.d_2` from `L2()`, and hands that to `d2.a.B`. Each remote call sits in its own try/catch that only logs. A failed build leaves the loader null, and that null is still passed on. The names are unclear and the flow repeats what the SDK's own loader builder already does.

I'm replacing all of this with the SDK's public builder. I construct the loader with the context and ad unit id, attach a unified-native callback and the `MainAdListener`, build it, and call `loadAd` with a fresh default `AdRequest`. That removes the `RemoteException` import, the `n6.*` imports, and the hand-written error handling. The same rewrite is happening in the status, exit and downloaded-image banner listeners, so all fallbacks share one shape. I'm not keeping a thin wrapper around the old stubs. That would keep the null-loader path alive and gain nothing over the builder.

The native callback I attach here is `MainNativeAdListener`, not `GoogleNativeAdListener`. I still need to confirm that `MainNativeAdListener` implements the SDK's unified-native-ad-loaded interface, and that it renders into the same views the old listener filled. If it does, `GoogleNativeAdListener` may have no remaining callers, which I should check. The explicit null-context check goes away. The builder probably validates its context itself, but `activity` is worth a look for cases where it could be null. Failures that were only logged before will now surface inside the SDK. Load failures should reach `MainAdListener` in the usual way.

A test should confirm that on the Facebook error path a loader is built for `googleNativeBigId`, with the native callback and `MainAdListener` both attached, and that exactly one `loadAd` call is made. It should also check that a Google load failure reaches `MainAdListener`'s failure handling.